The login test checks the "get verification code" countdown only after the login screen has already closed. It never shows that the button counts down and re-enables while the user is still on the screen, or that asking for a code again works. The test should cover a user who waits out the countdown, requests a new code (for a different number), and signs in with that newer code, with the account then matching that number.

Right now the test types a fresh phone number, taps tv_huoqu, and sees "60秒后可重新发送" with the button not clickable. It then waits for the reply, enters backend.smsCode(phone), logs in, and waits for login::isFinishing. Only after that does it idle the main looper 30 and then 31 more seconds and check the countdown text and the "重新获取验证码" state. By then the activity is finishing, so those checks say little about what a user sees. If the timer were tied to the activity's lifecycle, they could also pass or fail for reasons unrelated to the countdown. The resend path is never exercised.

I'll move the clock-advancing checks to right after the first code request and its reply. That way the countdown text, its expiry to "重新获取验证码" and the restored clickability are asserted on a live screen. Then I'll type a second new number, tap tv_huoqu again, wait for that reply, and log in using the SMS code for the second number. The first number no longer needs keeping, so it goes straight into type(). The final getUserDetail check then pins that the account belongs to the second number. That proves the re-enabled button really sends a new request, and that the code from the later request is the one that works. The 30+31 second split stays, so the first check lands mid-countdown and the second lands past the 60 seconds.